The chat screen has three loading and sending problems. The history-loading state ends before the boss message request finishes, and the screen can stay stuck loading if that request completes without returning a message. Locally shown messages are dropped from the list on first load, but the list on screen is not refreshed. A failed image upload is only logged, so the message never shows as failed.

Today the history callback hides `loadingBar` and clears `loadingHistory` at once, even though the boss message request may still be running. I want the flag cleared only when that boss request ends. Probably `onBossMsgLoaded` and `onBossMsgError` already reset it, but I still need to check that. The boss subscription has only next and error handlers. If the observable completes empty, neither runs, and `loadingHistory` stays true for good, which probably blocks further history paging. So I add a completion handler that calls `onBossMsgError(null)` when the flag is still set. I have to confirm `onBossMsgError` copes with a null throwable. A test should pin an empty completion followed by another history request.

On the first load, `messages.removeAll(localShown)` changes the backing list without telling the adapter. The view can go stale, or the list widget may throw on inconsistent state. Since the removed items may be scattered, one `notifyDataSetChanged()` is the simplest correct call. Image upload failures go to a static method that only logs, so the message stays pending. Sending them to `onMsgSendError(msg, e)`, which probably handles text send failures, marks the message failed the same way, and the static helper becomes dead code to delete. A test should assert that a failed upload leaves the message in the failed state.